In HapticBoostDialogFragment, onCreateDialog is noisier than it needs to be. It writes out android.app.Dialog in full each time and keeps a temporary variable only so it can return it. This is part of a wider tidy-up across the app's screens. The goal is easier reading with no change in how the dialog behaves.

Right now onCreateDialog declares its return type as android.app.Dialog. It builds a Dialog in a try block using the UchihaTopDialog style. If that throws, it falls back to a plain Dialog with a transparent window background. Both branches turn off cancel-on-touch-outside and cancellable. The result goes into dlg and is then returned. Because try/catch in Kotlin is an expression, I can return it directly and drop dlg. I'll also use the short name Dialog everywhere. That probably needs an import of android.app.Dialog, unless one already exists, so I still need to check the import block. I also need to make sure no other Dialog type is imported that would clash with it.

Behavior has to stay the same. That means the same themed path first, the same fallback, and isCancelable still set to false before anything is built. A test should pin down that the dialog returned is not cancellable and does not close on an outside touch. If I can force the fallback path, a test should also check it returns a usable dialog. The companion cleanups in the inline dialog and the activities follow the same inlining style and need no coordination with this file.